The set-password fragment and its sibling setup fragments are built against a fragment base class, broadcast helper and transaction type with short, unclear names (d_2, o, a), and call lifecycle and helper methods such as i(), O(), C1, g1 and q1. The project is moving these screens onto the standard AndroidX Fragment, FragmentTransaction and LocalBroadcastManager APIs, and the error model now exposes its messages under a different field name. This fragment should compile against those APIs while keeping its current behaviour: login and reset flows, broadcasts, menus, Flurry sessions and navigation.

Today SetPasswordFragment2 extends c.j.a.d_2 and overrides A0, B0, e0, h0, i0 and j0. It gets its activity through i(), checks O() before touching the UI in network callbacks, and builds fragment transactions with i().y().b(), then m or l, then e(null), then h(). It sends local broadcasts through a.b(i()).d(...). Its three login handlers and the reset handler read errorInfo.errors.get("Message"). The neighbouring fragments VerifyOtpFragment, VerifyAccountFragment and RegisterNewAccountFragment are moving to androidx.fragment.app.Fragment in the same change. If this class keeps the old base, it will not line up with them or with the project's AndroidX dependencies.

The mapping follows from how each call is used. A0 and B0 bracket the Flurry session, so they become onStart and onStop. e0 calls h1(true), so it is onCreate with setHasOptionsMenu(true). h0 receives a Menu and a MenuInflater, so it is onCreateOptionsMenu. i0 inflates the layout, so it is onCreateView. j0 dismisses the progress dialog and becomes onDestroy. The calls p(), g1 and q1 become getArguments, setArguments and startActivity. C1(i().y(), tag) becomes show(getSupportFragmentManager(), tag). O() becomes isAdded(). The broadcast helper becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. The sibling fragments use the same mapping, so the screens stay consistent.

For the transactions, I use replace, addToBackStack(null) and commitAllowingStateLoss. Every one of them runs inside an asynchronous result callback. By then the activity may already have saved its state, and a plain commit could throw. The tagged replace keeps the existing tags: AccountDisabledFragment, VerifyOTPFragment and CompleteFragment. The TermsOfUseFragment replace stays untagged, as it is now. I also update the terms-of-use URL to the provider's current location.

Some behaviour must not move. The isAdded() guard has to stay the first check in every callback, because every getActivity() call after it relies on the fragment still being attached. The old-flow handler dismisses progress inside each branch. The new-flow handlers dismiss it up front. The reset handler leaves progress up when detached and relies on onDestroy to clear it. The menu is cleared only when account.program.newFlow and SetupAccountActivity.isRelogin are both true. On a successful login, sendReloadBroadcasts runs before getActivity().finish(). The Javadoc still mentions O(), j0, A0 and B0, and probably needs a look so it matches the new method names.

Other code has to agree with this. ErrorInfo has to expose the messages map that this fragment now reads. I also need to confirm that receivers for reloadEclaimsFragment, reloadClinicFragment, accountChange and NOTIFICATION_SUBCRIBE_TO_CHANNEL register through the AndroidX LocalBroadcastManager. A receiver registered through a different instance would silently stop receiving these broadcasts. ErrorDialogFragment and the destination fragments probably need the same base-class move, so they can be shown and replaced with the AndroidX fragment manager.

A test should cover several paths. First, the module compiles. Second, a failed login shows the error dialog with the server message and sets enquiryText to the activity title plus " : " plus that message. Third, for a successful new-flow login with loginEnabled "N", the resulting back stack holds AccountDisabledFragment. With restrictOtp it holds VerifyOTPFragment, and its arguments have isFirstTime false. Otherwise the activity finishes after the reload broadcasts. Fourth, the new-flow and agreement paths land on CompleteFragment or TermsOfUseFragment as expected. Fifth, the options menu is empty on the new-flow relogin screen. Finally, a callback that arrives after the fragment is detached does nothing.